Every screen test that uses the shared local API server and signed-in users repeats the same setup and teardown boilerplate to start and stop the server. I want these tests to declare the support once and have the server run around each test automatically, so nothing leaks or gets forgotten.

Today FeedTestSupport starts an ApiServer in its constructor, points UserManager's API URL at it, and relies on each test class to call stop() afterwards. Every test class that uses it carries a private field plus @Before and @After methods that only build the support and stop it. That is duplicated across many classes, and a test that forgets tearDown leaves a server running. JUnit 4's ExternalResource fits this: starting the server moves into before(), stop() becomes after(), and each test declares a public final field annotated @Rule.

Because the server no longer exists at construction time, the server field stops being final and is assigned in before(). Code that reads support.server outside a running test would see null, so the helpers should only be used inside test bodies. after() runs even when the test fails, so the server is always stopped. Tests should confirm each class still starts a fresh server per test and passes as before.